The local variable in getInfoFieldsNames is named filteredFiles, but it holds field names, not files. The name misleads anyone reading the method. The variable should get a name that says what it holds. The method must still return the same names in the same order.

getInfoFieldsNames copies the key set of mFieldsByName into an ArrayList. It walks that list with an iterator and removes every name found in getExcludedInfoFields(), then returns the list. The logic is correct. Only the name filteredFiles is wrong, probably a leftover typo for "filtered fields". I am renaming it to fieldNames in its declaration, in the iterator call and in the return, and changing nothing else. I considered replacing the iterator loop with removeAll, but I am leaving the loop as it is to keep this a pure rename.

This is part of a wider naming cleanup. The onFieldValueChanged parameters in TemplateView and its implementations, which currently read oldValue/newValue or from, become fieldName and value. The same pass also fixes other vague locals. No test should change. Any test that checks excluded fields are dropped and the order follows the key set should still pass.